The screen's two sort procedures cannot be called from outside with a list, an order and a comparison mode. A host program or a test therefore cannot run them on real input. Both should be callable under the names sortList and sortList2. Each should sort the given list in place by text or by number and raise the screen's usual runtime error when an item cannot be compared.

Screen1 already holds the literal tables the sort code needs. Lit133 is the one-element coercion list for "length of list", and Lit151 is the same list. The frame classes Screen1$frame4 and Screen1$frame6 probably carry the per-index loop body as forEachIndexProc, which compares each item with every later item and swaps out-of-order pairs, though I still need to check that. What is missing is an entry point. Nothing creates a frame, fills in its $listToSort, $order and $comparisonMode, and drives the outer loop. So I'll add two public methods that do exactly that. Each runs runtime.yailForRange from Lit12 to the list's length with step Lit12. The length comes through runtime.callYailPrimitive with yail$Mnlist$Mnlength, so a bad argument reports the way the other blocks do. This needs the runtime import.

I keep two methods instead of folding them into one, because each procedure has its own frame. sortList2 passes Lit151 where sortList passes Lit133, matching its own table. The return value is just what yailForRange gives back, and callers read the sorted list itself.

Tests should pin down several things. An ascending numeric sort of text items should give 2, 9, 10. A text comparison should put "10" before "9". Any order other than exactly "ASCENDING", including lowercase, should sort descending. A non-numeric item under NUMBER should raise YailRuntimeError with "The block > cannot take x as number". An empty list probably runs no iterations, which is worth checking.